Several Robolectric test classes each define their own small helpers for reading a TextView's text and checking whether a view is visible. The menu tests, the game tests and the tutorial tests each carry a copy, and the tutorial tests even borrow the text helper from the game tests. That cross-dependency between test classes is awkward, and the duplicates differ only in their parameter types. I want one shared place for these two lookups that every test class uses, so the test classes stop depending on each other. Test behaviour must stay the same.

In the menus test class, a static `text(Activity, int)` finds a view by id, casts it to TextView and returns its text as a String. It is used for the language button label, the help chapter header, the about text, the installed/not installed labels, and the three labels on the random game screen. The game test class has an almost identical `text` that takes an `AgeOfAIActivity`, plus a `shown` helper that checks for `View.VISIBLE`. The tutorial test class defines its own `shown` and calls `GameTest.text` for the tutorial text. So the same two one-liners exist in several places, and one test class reaches into another for a helper.

The test helper class `Ui` is already shared by all of these tests for `click`, `idle`, `rootId` and `dialog`. That makes it the natural home. I'll add `text(Activity, int)` and `shown(Activity, int)` there, and `Ui` needs a `TextView` import. Taking `Activity` rather than `AgeOfAIActivity` covers every caller, because the menu version already took `Activity` and `AgeOfAIActivity` can be passed where `Activity` is expected. The other option is to keep one copy in a test class like `GameTest` and have the others import it, but that keeps the coupling I want to get rid of.

In this file I delete the local `text` and point every call at `Ui.text`, including the `labels` helper that joins the three random-game labels with `|`. `dialogText` stays local because it reads from `Ui.dialog()` rather than an activity. The `checked` and `spans` helpers here stay as they are. One line about text colour still casts to TextView by hand because it reads `getCurrentTextColor`, not text, so I leave it. Once the local helper is gone, the `TextView` and `Activity` imports in this file probably still have users, and I should confirm that before I touch them.

In the game and tutorial tests I'll remove their copies and replace the calls with `Ui.text` and `Ui.shown`. After that, the `View` or `TextView` imports in those files may become unused and need checking. While I'm in the game test, the map-selection test gets a check that map 10 offers the full-version button until `PurchaseChecker.setPurchased(true)` is set, after which it offers start game. The flag is reset to false right after, so later assertions aren't affected.

Apart from the new map 10 check, this is a refactor, so the existing assertions are the test. Every string comparison should still pass with the same expected values, such as "Language - (English)", "Units", "Installed" and "Not installed". Running the menu, game and tutorial suites after the move confirms the shared helpers behave exactly like the copies they replace.